The settings screen tests set up a connected headset by going into Settings and tapping through the Unity headphones setup row. That no longer matches how the app behaves: the main screen connects to the headset on its own. The tests should reflect this and also cover the headset being away.

Right now openSettings signs in, clicks the settings tab, and then, when connected is true, opens the setup_unity_headphones row and taps "HED Unity". After that it waits until the connected device id matches headset.deviceId and the fragment is a SettingsFragment. The main screen probably starts the connection to the headset itself after sign-in, so driving the manual setup flow from Settings tests the wrong path. When connected is false, nothing drops the connection that the main screen may already be making, so the "disconnected" case probably isn't really disconnected.

I'll reorder the helper. Stay on the main screen first. If connected, just wait for HEDBluetoothManager.shared.connectedDeviceId to equal headset.deviceId. If not connected, call cancelConnection() to simulate the headset being away. Only after that, click bottom_tab_settings and return screen(). The wait no longer needs the SettingsFragment condition, because navigating to Settings happens after it. Tests built on this helper should check that Settings shows the connected state from the start when connected is true, and the disconnected state when it is false.